Two things on the photos operation screens do nothing. When the lost-access dialog appears, tapping "go back" should return the user to the family screen but leaves them where they are. The similar-photos row in the photos action sheet should open similar photos for the selected item. Both should work.

Right now the lost-access dialog's callback does the popBackStack to familyFragment in onCancel and nothing in onConfirm. The dialog helper reports the negative button, which here is go_back_btn, and a dismissal through onConfirm, and reports the positive button through onCancel. So "go back" runs the empty handler. I am moving the navigation into onConfirm and leaving onCancel empty, rather than swapping the button resources, so the dialog layout and its wording stay the same. One result is that dismissing the dialog now also goes back to the family screen. That seems right once access is lost. PhotosOpClickListener has the same inverted mapping and is being moved too.

For the action sheet, the fragment sets onActionClick. TimelineActionSheet is now using a nullable viewModelFactory as the handler for the similar-photos row. The click listener reads it and does nothing, without even dismissing, if it is null. So I set viewModelFactory instead and keep the same body: read backendId from the first selected PhotoItem and navigate only if it is non-null.

Tests should check that "go back" pops to familyFragment, that "I know" stays on the screen, and that the similar-photos row navigates once a backendId exists.